When a PDF is read into the mid-level document model and written back out, the catalog's OpenAction is lost. A document that opens at a particular page, for example through a GoTo action, no longer does so after a round trip. The open action should be carried over and point at the same page when that page is still written. There is also no convenient way to open a file so that a read failure is captured as an error rather than thrown, which a lenient repair-and-reopen path needs.

Today the reading constructor goes through the Root dictionary, adds the pages and turns Outlines into a MidLevelOutline via PdfNames.fromFilePdfObject, but never looks at OpenAction. So the catalog has nowhere to keep it and nothing writes it. I'll read OpenAction the same way as the outlines, as a PdfFormMemo. Only when the result really is a PdfFormMemo do I wrap it in a new CatalogMemo on the catalog and set its A. An OpenAction that is an explicit destination array probably comes back as something else, and for now I leave it alone rather than guess at it. The action's destination names a page, so writing it has to wait until the pages are out. CatalogMemo extends DelayableObject for that reason, and the catalog handling on the writer side needs a look so it resolves the page or writes the action empty.

A test should save a two-page PDF whose open action goes to page two, then read and rewrite it twice. Once with both pages kept, where the action's page must be the same PdfPage object. Once with the second page cut, where A ends up null and an empty object is written. Separately, the repair path wants a static open that catches PdfException from createMLPdfDocument, records it with compareAndSet so an earlier error is kept, and returns null. IOException still propagates. A test should check that a good file reopens with one page and that junk bytes give null.